The settings and networking types this application-services class depends on have been reworked. The class still asks for the old connection-settings, network-context and clock types, and for a separate bug-report settings object when it builds the auto-update address. Against the reworked settings it no longer builds. The services should hand out the new kinds of values: the program's own connection route, its connection settings, and the manager of open repositories. The update check should take its bug-reporting choice straight from the program settings, so there is one source for that choice.

Today this class wires the core services together. When it creates the Git executable, it pulls a connection-settings object and a network context from the core's app settings and passes both to the Authenticator. Its getNetworkContext returns that same network context. Its getTimeSource returns the core's clock. The update check builds its address with AppContext.buildAutoUpdateUrl, passing app.getBugReportSettings(). The repository refresher is handed a refresh handler from the dispatcher's handlers. Every one of those types or accessors has moved.

The cause is the settings rework. ConfigSettings now returns a RequestContext from getNetwork. That context is always built on Proxy.NO_PROXY, because the program has no proxy settings of its own. ConfigSettings also returns a ServiceContext2 from getConnectionSettings, carrying the application name and a 30000 ms timeout. It now implements SettingsView, and isBugReportingEnabled reads "bugReporting.enabled" with a default of false. The AppServices interface now declares getTimeSource as returning a RepositoryManager, documented as the repositories opened in the application. It declares getNetworkContext as returning a RequestContext. The Dispatcher now exposes getFrameManager, which returns a MainMenuBuilder, rather than a handlers object.

I keep the Git executable call site as it is and swap only the types it holds. The local variables in the Git executable path become ServiceContext2 and RequestContext, and the Authenticator call is otherwise unchanged. getTimeSource returns core.getRepositoryManager(). Its name no longer matches what it returns, but the interface fixes that name and callers use it. Renaming it would reach well beyond this class, so I leave the name alone. For the update URL I could have kept a separate bug-report settings object. But `app` is probably the ConfigSettings instance, since it already supplies getRuntimeStats, and it now implements SettingsView itself. Passing it directly means the URL reads the same flag the rest of the program reads, and nothing can drift. Whether buildAutoUpdateUrl accepts a SettingsView in that position still needs a look.

For the refresher, the handler comes from dispatcher.getFrameManager().getLabelProvider(). I still need to confirm that MainMenuBuilder offers getLabelProvider and that GitStateRefresher's constructor takes that type in that slot. StateRefreshListener is now a Supplier of CoreContext that calls app.getController(), so this class must implement getController. The new getRepositoryInfo, getUpdateChecker and getCache declarations also need implementations here, if they are not already present. The imports follow the renames. ServiceContext2 replaces ConnectionSettings, RequestContext replaces NetworkContext, and RepositoryManager replaces TimeSource.

There are a few edge cases. getNetwork builds a new RequestContext on each call, so anything comparing network contexts by identity would now see different objects. The Authenticator and getNetworkContext each get their own instance, which should be harmless, but it is worth keeping in mind. Bug reporting is off when the key is absent, so a fresh installation reports nothing through the update address. The license may be null on the update path, and that handling stays as it is.

A test should pin down several things. getNetworkContext should give a route with no proxy. The connection settings handed to the Authenticator should carry the application name and the 30000 ms timeout. getTimeSource should return the very RepositoryManager the core context provides. The auto-update address should follow the bug-reporting setting, both when it is unset and when it is enabled. A construction test should also check that the refresher receives the frame manager's label provider without failing.